The bank picker in the net-banking bottom sheet works, but its code is hard to read and maintain. The adapter's option list and holder set are raw collections, so every read needs a cast to PaymentOption or the view holder type. Locals and parameters carry meaningless names like i, str, arrayList and bankViewHolder. The click listener and the search filter have the same problems. I want this cleaned up so the types are checked by the compiler and the code reads clearly. Behaviour must not change: selection, unchecking of other rows, filtering and the continue button stay exactly as they are.

Right now `BankListAdapter` declares `options` as a raw `ArrayList` and `holders` as a raw `HashSet`. In `onBindViewHolder` it casts `arrayList.get(i)` to `PaymentOption` three separate times: once to build the logo URL, once to set the label, and once to compare against `selectedNick`. `BankClickListener.onClick` does the same casting when it reads the nick, code and display. Its holder loop casts each element to `SelectableHolder` and then again to `BankViewHolder`. None of this is a bug, but the compiler cannot catch a wrong element type, and names like `str`, `i` and `buildUrl` hide what the values mean.

The cleanest fix is to give the collections their real element types: `ArrayList<PaymentOption>` and `HashSet<BankViewHolder>`. The casts then go away, and the loop can use an `Iterator<BankViewHolder>` and compare `other != holder` directly. I will not swap the list for a fresh one on filter. The existing comments say the list is refilled in place because the adapter and its listeners keep a reference to it, so I keep `clear()` plus `addAll()`. Typing the adapter's list does not force the feeding side to be typed too, but I type it anyway. `BankListDialog.bankOptions` and its constructor parameter become `ArrayList<PaymentOption>`, and `InputWatcher`'s filter builds an `ArrayList<PaymentOption>`. `BankClickListener` no longer needs its `PaymentOption` import, and `BankListDialog` gains one. Whatever constructs `BankListDialog` probably already passes a list of `PaymentOption`s, but that call site still needs a look.

I must keep the behaviour exact. The check state is still set on every bind. The radio is unchecked when `selected` is null or does not equal the option's nick, which protects recycled holders. Identity comparison in the click loop stays as it is, and `holders` still gathers every bound holder. The listener still captures `position` at bind time and reads `options.get(position)` at click time. The URL is still built with the "128/" size and the same placeholder drawable. I will leave the empty `onViewRecycled` body alone.

A test should bind several rows, click one, and assert three things: `selectedNick` matches that option, only that radio is checked, and the continue button is enabled with an `OptionTag` carrying the option's code, URL and display. A second test should type a query and check that the list is filtered case-insensitively by display or nick. It should also check that the selection is cleared and the continue button disabled, and that an empty query restores every option.